The audio cache names each downloaded file after the last segment of its URL. Two different tracks whose URLs end the same way, such as one under a folder "b" with the same file name as another at the root, are given the same file in the cache. One download can then overwrite or stand in for the other, and the wrong audio gets played. Each distinct URL should get its own cache file holding its own bytes. File names should stay readable and keep their original name and extension where the URL has one.

Today `filePath` in `AudioCacheMap` returns the recorded `item.filePath` when there is one. Otherwise it joins the cache directory with `Uri.parse(url).getLastPathSegment()`, and it falls back to the hex of `url.hashCode()` only when that segment is null or empty. So the file's identity comes from the tail of the URL, not from the whole URL. Any two URLs that share a final segment, even on different paths or hosts, resolve to one file. What happens next probably depends on the order of downloads, and none of the outcomes is right.

The fix I want is to make the whole URL part of the name: the hex of `url.hashCode()`, then an underscore and the last segment when there is one. I could use the hash alone, but that throws away the readable name and the ".mp3" extension, and something may rely on the extension to sniff the format. I could mirror the URL's path as subdirectories, but that means creating directories, cleaning odd characters and dealing with hosts. A hash prefix is one line and keeps the readable part. The recorded-path branch stays first, so items that already have a stored `filePath` keep resolving to their existing files.

There are edge cases. `String.hashCode` can collide, but two URLs would need the same hash and the same final segment to share a file, which is far less likely than today. If the last segment comes back as an empty string rather than null, the name ends with a bare underscore. That is harmless, but worth a look. A URL with no segment still gets just the hash, as before.

Other things have to change with it. The expected path in the job8 test becomes `Integer.toHexString(url.hashCode()) + "_job8.mp3"`, and `PlayerScreensTest` builds its cached file name the same way from `base + ".mp3"`.

The test also needs to pin the new behaviour. Right now the local server answers every path with 20000 zero bytes, so two files can never be told apart by their contents. I'll have the server start each body with the request path, padded to 20000 bytes with `Arrays.copyOf`. Then in job1, after the first URL is cached and found there again, I download `b/job1.mp3` and check three things: that it reaches DOWNLOADED, that the first URL's file still holds "/job1.mp3" plus padding, and that the second file holds "/b/job1.mp3". That shows both separate paths and no overwriting. job1 then has to declare `IOException` because of `Files.readAllBytes`.